The driver does not compile against a newer JDK. Its callable statement class implements java.sql.CallableStatement, but it lacks the methods that later JDBC versions added to that interface. These include the RowId, NString, NClob, SQLXML and NCharacterStream accessors, the named-parameter stream and LOB setters, and the typed getObject overloads. The same gap exists in the rowset and logging wrappers. I want the class to satisfy the current interface so the driver builds and loads again. Features the backend can't support should fail in the same "not supported" way the driver already uses. They must not silently do nothing.

NvCallableStatement extends NvCallableStatementBase and declares that it implements CallableStatement. Its last existing method is getResultSetHoldability, which always returns 0. The class predates several additions to the interface: RowId getters and setters, national-character getters and setters, NClob and SQLXML, getCharacterStream, named-parameter setters for Blob, Clob and streams in length and no-length forms, and the two generic getObject(…, Class<T>) methods. A concrete class that claims the interface but lacks those methods will not compile, so the whole driver fails to build on a JDK that has them.

This is not a behaviour bug. The cause is simply that the interface grew. The smallest fix that keeps the driver honest is to add every missing signature to this class. I am not trying to implement national-character or XML semantics against a backend I don't believe supports them. For almost all of them, the right response is to throw what the driver already throws for unsupported features: NvSQLWarning.createSQLException with the "NOT_SUPPORTED" key, the method name as the argument, and SQLState "S1C00". That matches how the rowset classes are being treated in the same effort, so callers see one consistent failure mode. Returning null or silently ignoring a setter would be worse, because a caller could believe a value was bound when it was not.

The exception is getObject with a target Class. That one can be served from what the class already has. I delegate to the existing untyped getObject for the same index or name. If the result is null, I return null. Otherwise I pass it through Class.cast. This is deliberately not a conversion layer. If the stored object is not an instance of the requested type, cast throws ClassCastException rather than an SQLException. I accept that for now because it is predictable, and a real conversion matrix belongs in a separate piece of work. Primitive wrapper requests work only when the underlying getObject already returns the matching boxed type, and that probably still needs a look.

Some overloads differ only in whether they take a length, or in whether the length is int or long. I have to match each interface signature exactly, or the class will still be abstract. Overloads that already exist in this class or in NvCallableStatementBase must not be duplicated. The int-length named-stream setters, for example, probably live in the base already, which is why only the long and no-length forms go here. I use fully qualified type names so that no new imports collide with anything already imported in the file.

The rest of the work has to land together, or the build still breaks. NvCachedRowSet and NvRowSet need the named-parameter setters from RowSet. LogCallableStatement needs the same methods, forwarding through m_log to the wrapped statement so that logging stays transparent. The other wrappers and connection/result-set classes probably need a similar pass, and I should check them against the interface.

For tests, the first check is that the module compiles against the newer JDK. Beyond that, I want tests that call a representative sample of the new methods, say getRowId(int), setNString(String, String) and getSQLXML(String), and assert an SQLException with SQLState "S1C00". I also want tests for the typed getObject: it returns the value when the requested class matches, returns null for an SQL NULL, and throws ClassCastException on a mismatched type. That pins down the current contract before anyone extends it.